Several GUI modes, including the boundary and find-point modes and their shared base class, use bare numeric literals where Android already defines named constants: a colour for the border, the GL render mode passed on entering and leaving a mode, and the bit mask and shift that pull the pointer index out of a touch action. Readers must already know what 1, 0, 0xFF0000FF and 0xff00 mean. Please make these self-explanatory without changing behaviour.

Today BoundaryMode sets its border to 0xFF0000FF, calls EmuVideo.setVideoRenderMode(1) when it starts and setVideoRenderMode(0) in close() before redraw(). FindPointMode does the same pair of calls. BaseMode.getIndex masks getAction() with 0xff00 and shifts right by 8. Each literal has an exact platform equivalent: Color.BLUE is 0xFF0000FF, GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1, RENDERMODE_WHEN_DIRTY is 0, and MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT are 0xff00 and 8. setVideoRenderMode probably hands its argument to a GLSurfaceView, which makes the GLSurfaceView names the natural fit. Adding my own constants in EmuVideo would be an extra thing to keep in sync, so the platform ones are better.

Behaviour must stay byte-for-byte the same, which is why I pick constants whose values I can match exactly. Both mode classes need the same render-mode replacement so they stay consistent, and the files need imports for Color and GLSurfaceView where they are missing. The existing comment in BoundaryMode about render mode 1 and 0 stays correct, though it still uses the numbers. A test should check that getIndex on action 0x0105 still returns 1. It should also check that entering and closing these modes still requests continuous rendering and then on-demand rendering, in that order.